The party inventory calls read wrong. The result screen grants battle gold through something called "health", and item and equipment rewards through "buff" and "debuff". Readers can't tell what the reward code does. I want names that say gold, item counts and equipment counts, with no change in behaviour.

Right now the result screen grants the score with partyList.addHealth, even though the comment above it says gold is granted once. Reward entries of kind 0 go through addBuff, and kind 1 entries are loaded with loadEquipment and then passed to addDebuff. The logic works, but the PlayerData names describe something else. Anyone touching rewards, the shop or stealing has to remember that "health" means gold and that "buffs" and "debuffs" are item and equipment stacks. I'd rather rename the methods themselves than add correctly named wrappers next to the old ones. Wrappers would leave two vocabularies alive and keep the confusion going.

The rename has to reach every caller. Other callers probably include GameScreen (the money bar and the 55/57 cases), BattleUnit's steal path, and the MainMenu count display, which uses getBuffValue and should become getCount. The backing vectors should be renamed to match, and I still need a look through the rest for any leftovers. Behaviour must not move. The shop rules test, under the new names, should still pin stacks capping at 99, the last unit removing its entry, gold capping at 50000, and spending never going below 0.